The activity's download handling for app updates, covering the version-update dialog, the progress listener and the install-or-redownload listener, is written against a file-download library surface whose names are unreadable single letters: a static entry class `i`, methods `a`/`b`, a listener type `f`, a task type `e_2`, and accessors like `c()`, `h()`, `e()`, `o()` and `g()`. Nobody can tell from the code what it does or check it for mistakes. The activity should use the library's descriptive API instead and keep exactly the same behaviour. The rest of the app is being moved to that API at the same time.

Right now the activity registers `downloadStatusListener` in `initData` and unregisters it in the teardown path through `i.registerDownloadStatusListener` and `i.unregisterDownloadStatusListener`. Both update dialogs run the same steps. They build an `f_2.a_2` builder, add the version's `download_url` through `builder.a(...)`, register `downloadTaskListener` with `i.a(listener, builder.a())`, and start the download with `i.b(url)`. The two listeners are anonymous `f` implementations. Their callbacks are named only `a`, `b`, `c`, `d` and `e`, and one `a` overload is told apart from another only by its parameter list.

The cause is just naming. The logic is fine, but every call site depends on knowing by heart which letter means what. From the other files being migrated, and from what the code plainly does, I can map it out. The builder is a status configuration builder with an add-listen-url method. `i.a(listener, config)` is the filtered registration, `i.b(url)` is start, and `i.a(url, bool, listener)` is delete. Among the listener callbacks, `a(task)` is waiting, `b` is preparing, `c` is prepared and `d` is paused. The three-argument `a(String, task, reason)` is failed, the `(task, float, long)` overload is downloading, and `e` is completed. On the task, `c()` is the downloaded size, `h()` is the file size, `e()` is the status, `o()` is the file path and `g()` is the URL. The delete listener's callbacks are success, prepared and failed. I keep each one of these mappings identical so that behaviour does not move.

I considered a thin wrapper around the letter-named API. I am not doing that because the library offers named types: `FileDownloader`, `DownloadStatusConfiguration.Builder`, `OnFileDownloadStatusListener`, `DownloadFileInfo`, and `OnDeleteDownloadFileListener` with its `DeleteDownloadFileFailReason`. Calling them directly is simpler, and it matches how `MainFragmentActivity`, `DownloadListActivity` and `BaseApplication` are being changed. A wrapper would just add a second vocabulary on top.

There are a few edge cases. The overload mapping is the risky part. If I swapped waiting and downloading, for example, the progress dialog would reset at the wrong time, so I check each signature by its parameters. The progress calculation must stay as it is: the downloaded size and file size each divided by 1024f twice, cast to double, multiplied by 100 and truncated to int. A zero file size behaves the same as before. The completed callbacks still compare the status to the literal 5. The redownload path still deletes with `true` and restarts from inside the success callback. The failure logging still calls `getMessage()` and `getType()` on the reason object. I am not changing any of the logic that surrounds these calls, only the names.

Other places have to change as well. The imports in this file need updating, and the other activities and the application's downloader setup must move in step so that only one API remains in use. The registration and unregistration must still pass the same `downloadStatusListener` instance. Any other files that still reference the old names need checking too.

For testing, the first goal is that the code compiles against the library with every `@Override` resolving, which proves the callback names match. I would then check the flow by hand or with instrumentation. Pressing "马上更新" in either dialog should start the download and drive the progress dialog from 0 to 100. A completed download with status 5 should trigger `installApk` with the file path. Any other status should delete the file and restart the download from its URL. Registration in `initData` and unregistration on teardown should still pair up.